In the login screen's version-check response handling, the JSON object pulled from the "data" field has the vague name obj. Give it a descriptive name so readers can tell at a glance that it holds app-version information, without changing what the update check does.

Right now, when the response status is 200, the handler takes the "data" object, checks that "androidVersion" is present and not null, and compares it with appVersion. If they differ, it calls DialogHelper.showUpdateDialog with the "isForceUpdateAndroid" flag. All of this goes through a local named obj, which says nothing about what the object holds. In a callback that also deals with jObj, status and message, that makes it harder to follow. Naming it versionData makes its purpose obvious.

This is a rename only. The has and isNull guard stays, and so do the string comparison and the boolean read. The behavior has to stay the same, so I'll change all four uses together. The local is probably scoped to this block, but I should check that nothing later in the method still refers to obj. There is no new behavior to test. It is enough that the code compiles and that a mismatched version still shows the update dialog with the correct force flag.